When the back-arrow tint is set on one HeadLayout, the same arrow drawable elsewhere in the app can change color too. Each header's back icon should take its own tint without affecting other screens or views that use the same icon.

Right now the tint is applied straight to mLeftImg, the drawable from the attribute, with no copy made. In the fallback branch, R.mipmap.back is loaded through ContextCompat and wrapped with DrawableCompat.wrap. Drawables loaded from the same resource share a constant state. On newer platforms wrap probably returns the same instance, so setTint writes into that shared state. Every other view showing that resource then picks up the last tint, and a header tinted white can turn other arrows white. The comment above the block says the tint goes onto the attribute drawable itself, which is exactly where the leak comes from.

Calling mutate() before tinting gives this instance its own state while still reusing the bitmap. It is cheaper than copying through newDrawable. In the attribute branch the result of mutate() must be what ivBack receives, not mLeftImg. The comment should also be updated. A test should tint two HeadLayouts with different colors and check that each back icon keeps its own color, including the case where i is 0, which means black.